Voice-triggered captures are not reliably attributed to voice, because the call source seems to be recorded only after the capture has started. Separately, the OCR branch can run when there is no OCR preview, which risks a crash or a broken OCR state. Both should behave correctly.

In the voice-capture runnable, when `mUIController.isCountingDown()` is false, the code calls `performCapture()` first and only then calls `DataUtils.getInstance().setCallFrom(DataUtils.CallFrom.VOICE)`. Anything inside the capture path that reads the call source, probably for logging or statistics, would see a stale value and not VOICE. Setting the source before `performCapture()` fixes the ordering. It is the smallest change and leaves the countdown guard as it is.

The second issue is in the branch that sends a preview bitmap to smart hunter. Its fallback `else` goes straight into the OCR path and sets `mIsDuringOcr = true`. It then relies on the OCR preview, and the comment says flash, AI and QR are turned off and the orientation is locked there. If `mOcrPreview` is null, we would enter OCR state with nothing to drive it. Guarding that branch with `mOcrPreview != null` makes the null case skip OCR entirely. I still need to check whether that case needs any cleanup, such as a `resetOcrUI` call.

A test should show that the call source is VOICE while `performCapture` runs. It should also show that a null `mOcrPreview` leaves `mIsDuringOcr` false.